The vaccination DAO implementation does not build against the Room and SQLite versions the project uses. It calls methods on the database, statements, StringUtil and CursorUtil under short, unclear names that those libraries do not expose. It also imports a converter class from a `converters` package rather than the project's shared Room converter in the db_room converter package. I want this DAO to compile again and to read and write dates and quantities exactly as the other treatment DAOs do. Every query, insert, update and delete should behave as before, including null handling and transaction boundaries.

This DAO binds parameters, runs statements inside transactions and maps cursors back into TreatmentAnimalVaccinationRoom objects. The logic is sound, but nearly every library call has an unclear short name: `database.d()`, `e()`, `E()` and `j()`, `stmt.S(...)`, `_stmt.A()`, `database.n().e(...)`, `StringUtil.b()`, `CursorUtil.d(...)` and `_statement.j()`. None of these match the public Room or SupportSQLite API. The date and quantity conversions go through a `Converters` class with `fromDate`, `toDate`, `fromQuantity` and `toQuantity`. That class is not the converter the rest of the db_room package now uses.

The sibling TreatmentAnimalDaoImpl has the same problem. It currently uses a `DateConverter` and the same short names, and it is moving to RoomDataTypeConverters in the same effort. The generated `_AppDatabase_Impl` and `_TempDatabase_Impl` DAOs already use the public names and RoomDataTypeConverters. So the goal is clear: make this file speak the same API as those. I could add thin shim methods or a compatibility `Converters` class, but that would keep two vocabularies alive. Using the real Room calls directly is simpler and easier to check against the generated DAOs.

Each name maps from its context. On the database, `d` is assertNotSuspendingTransaction, `e` is beginTransaction, `E` is setTransactionSuccessful and `j` is endTransaction. `A` is executeUpdateDelete. `S` is bindLong, because every use binds an int or Long, and strings already go through bindString. `n().e(...)` is getInvalidationTracker().createLiveData. `StringUtil.b` is newStringBuilder, and `CursorUtil.d` is getColumnIndexOrThrow. One trap: `j()` on a RoomSQLiteQuery means release, not endTransaction. That covers the finally blocks in the single-row lookup, in getAll, and in the finalize of the LiveData callable.

For the converters, I use fromLocalDateTimeToString for both date binds (adDate and adNextVaccDate). The reverse is fromStringToLocalDateTime. The quantity binds through toLong and reads back through fromLong. The entity probably holds LocalDateTime and a BigDecimal-like quantity, since the generated DAOs import those types. I still need to check that RoomDataTypeConverters really declares these four methods with matching parameter and return types. I also need to check that its string format for dates matches what is already stored. Otherwise existing rows would parse differently after the switch.

The null paths stay as they are. A null converter result still goes to bindNull. Nullable Integer columns still check isNull before reading. The cursor is still closed and the statement released in finally. Shared statements are still returned to their SharedSQLiteStatement in finally, even when execution throws. Transaction ordering is unchanged: the assert comes before acquiring a statement, then begin, then execute, then mark successful, then end. The `_tmp_1` quantity stays a Long, so bindLong and getLong line up with toLong and fromLong. The placeholder loops for the IN lists keep binding Long items and still bind NULL for null entries.

A test should start with an in-memory database and insert a few rows through insertAll. It should cover a null adDate, a non-null adNextVaccDate and a non-null anQty. It should then read the rows back through getAll and the anNo/acVacID lookup, and assert that dates and quantities round-trip unchanged and that nulls stay null. It should also exercise updateVaccination, deleteByIds and deleteByPair, checking row counts afterwards. Finally, it should observe observeByIds, to confirm that createLiveData fires for changes to tvt_treatmentanimalvaccination.